In the transform control rows, the adjustment wheel has no accessible name, so screen reader users hear an unlabeled control and can't tell which property it changes. Each wheel should announce what it adjusts, using the row's label, so these controls can be used without sight.

In TransformControlItem, the row has a fixed 88dp label block, a 54dp readout, a spacer and a 20dp reset button. The wheel takes the remaining width through wheelMod, which is Modifier.weight(1f) plus horizontal padding. Nothing on that modifier gives the wheel semantics. Because the label text is a separate node, TalkBack probably reaches the wheel as an anonymous element. The wheel's callback only emits a delta, which the item adds to its stored field and clamps, so the wheel itself carries no meaningful text.

The least invasive fix is to attach semantics with a contentDescription built from label, such as "Adjust $label", directly onto wheelMod. That way the wheel composable's signature and the delta and clamping logic stay as they are. Merging the whole row would hide the reset button as a separate action, so I avoid that. Empty or duplicate labels would still yield odd descriptions, and that is probably worth checking. A semantics test should find the node by its content description for a given label.